Raw query results still request statements with the old `StatementType.QUERY` value. The statement-type enum now names the read kind `SELECT`, and builders and prepared queries are keyed on it. Raw queries should use the same read type so their statements compile and keep working.

In RawQueryResults, two places compile a read statement by passing `StatementType.QUERY` to `target.dispatch`. One is the iterator path, which opens a read-only connection and wraps the statement in a `ResultIterator`. The other is the cursor path, which takes the connection, target and cache from args. Elsewhere, `QueryBuilder` now passes `StatementType.SELECT`, and `PreparedStatementQuery` compares its stored type against the argument by identity. So a raw query that still asks for `QUERY` would either not compile or fail that identity check and take a different branch. The fix is to request `StatementType.SELECT` in both places. I won't add an alias for `QUERY`, because two constants for the same kind would reintroduce the mismatch.

Both call sites have to change together. I should still look for other users of `StatementType.QUERY` across the project. A test should run a raw query through both the iterator and the cursor paths and check that rows come back. That would show the statement type passed matches what the prepared query stores.